A workbook that is read from a stream and only afterwards put into a group loses track of external references. Its formulas that point at another book in that group, such as [SrcBook]Inputs!A1*2, should keep their text and recalculate from that book's current values.

When a book is read, it has its own formula engine. Its external sheet references point at a SupBook in that engine, known only by name and not linked to any open book. Workbook.setGroupName just renames the group. The references stay behind in the old engine, so after joining, the formula cannot resolve [SrcBook] against the real book in the new group. One fix is to re-parse every formula after the join. That seems heavier than carrying the references across. So I plan to take the ExternalSheetRefs out of the engine before the rename, but only when the book is alone there; otherwise other books share them. After the rename I add them to the new engine, resolving each SupBook by name to an open book and remapping sheet indices by sheet name.

There are edge cases. Add-ins must not be looked up as books. A book with the same name as the joining book is a different one. An unresolved name should still get its sheets added so the indices stay valid. A test should read the book, join the group, change the source, recalc, and check both the formula text and the value 60.